The image picker on the feedback screen still sets its Glide thumbnail size through `sizeMultiplier`. The picker's builder probably no longer offers that option. Picking screenshots for feedback must keep working, with the grid, folders and preview still loaded through Glide at half their view size.

Right now `FeedBackActivity` builds its PictureSelector request with a chain of options. One of them, `sizeMultiplier(0.5f)`, tells Glide to load pictures at half size. The builder probably now expects an image-loading engine instead, so that call has to go. I'll pass `imageEngine(...)` with an engine that wraps Glide and takes the multiplier as a constructor argument. All the other options stay as they are: camera on, PNG format, zoom animation, output path "/CustomPath", no crop, compression on.

I could write an anonymous engine inside this activity. But the login nickname, proposal, report and create-record screens use the same chain, so one shared engine class in the image loader package avoids duplicating it. That class applies the multiplier to every load. Its long-image overload just calls the plain `loadImage` and leaves the subsampling view and callback unused, so previews of very tall images still need a look. A test should open the picker from the feedback screen and check that the grid, folder covers and preview all render. It should also check that a picked or captured image still comes back compressed through the existing result handling.